The favorites screen has five tabs (news, reviews, movies, persons, cinemas), but the fields that hold each tab's items, adapter, list view and page counter are named after the wrong things. News sits in `movieItems`, reviews in `cinemaItems`, movies in `newsItems`, and the list views are just numbered. The load-more view is called `headerView` even though it is added as a footer. This makes every related task and listener hard to read and easy to break. Please rename everything so each name matches the tab it serves, without changing how the screen behaves.

Today `FavoritesActivity` keeps five parallel sets of state, one per tab, and almost none of the names match their content. In `showTab`, tab 0 checks `movieAdapter` before starting `FavoritesNewsInitTask`, and tab 1 checks `newsAdapter` before `FavoritesReviewInitTask`. Tab 2 checks `photoAdapter` for movies, tab 3 checks `cinemaAdapter` for persons, and tab 4 checks `videoAdapter` for cinemas. The adapter types give it away: `FavoritesPersonAdapter` sits in a field called `cinemaAdapter`, and `FavoriteMovieAdapter` sits in `photoAdapter`. The item lists follow the same scramble. The load-more listener tests `movieItems` for the news tab, and the review init task writes reviews into `cinemaItems`. The list views are `listView0` to `listView4`. The inflated load-more view is named `headerView` but is only ever passed to `addFooterView` and `removeFooterView`.

The cause is simply naming that drifted from meaning. Nothing is functionally broken by it, but anyone touching the per-tab init, more and load-more code has to keep a translation table in their head. I want each name to say what it holds: `newsItems`/`newsAdapter`/`newsListView`/`newsPage` for tab 0, and the same pattern with review, movie, person and cinema for tabs 1 to 4. The load-more view becomes `footerView`. I considered just adding comments or renaming only the list views. That would leave the misleading item and adapter names, which are the ones most likely to cause a wrong edit, so I am doing the full set.

The tricky part is that this is partly a permutation, not a set of fresh names. `movieItems`, `cinemaItems` and `newsItems` all exist before and after, but they point at different tabs. The same holds for `movieAdapter`, `cinemaAdapter`, `newsAdapter`, `moviePage`, `cinemaPage` and `newsPage`. The compiler will not catch a reference I forget to update, because the old name still resolves and would silently read another tab's data. So I have to do the renames through temporary names or an IDE refactor that handles swaps, and then re-read every use per tab. The names that vanish entirely (`photoItems`, `videoItems`, `photoAdapter`, `videoAdapter`, `photoPage`, `videoPage`, `headerView`, `listView0`–`listView4`) are safer, since leftovers fail to compile.

The other classes that reach into these package-visible fields have to move in step. These are `FavoritesLoadMoreListener`, the five init tasks, the more tasks, and probably the item click and scroll listeners too. Their doc comments mention the old field names and need rewriting as well. I will keep the type of each field, the five list view ids (including `R.id.lv_actor_favorites` for persons) and the `a_header_layout` layout name unchanged. All page counters start at 2 before and after, so initial values are unaffected. What matters is that each more task increments the counter for its own tab.

I am deliberately not changing any condition in the load-more listener during this pass. That includes tab 2, which tests the size differently from the other tabs. It deserves its own look rather than being folded into a rename.

For verification, the behaviour per tab should be identical. Opening each tab should trigger the matching init task whenever its adapter is still null or a reload is forced, and fill the matching list view. A full first page of 20 should get the footer. Scrolling to the end should fetch more for that tab only and advance that tab's page. Switching tabs should never show one tab's items in another's list, since that is exactly the symptom a missed swap would produce.